The sidelong EPUB screen calls `actionBar.s(true)` where it should enable home-as-up. Its search listener implements `a` and `b` instead of `onQueryTextSubmit` and `onQueryTextChange`. The screen should use the real framework method names so the up arrow appears and submitted queries filter the table of contents.

In `EpubSidelongActivity`, after `setSupportActionBar(toolbar)` the code calls `actionBar.s(true)`, which is not the intended support ActionBar call. The anonymous `SearchView.OnQueryTextListener` defines `a(String)` and `b(String)`, both marked `@Override`. The interface's abstract methods are `onQueryTextSubmit` and `onQueryTextChange`, so this probably does not compile against the real listener. Even if it did, `tocFragment.filterToc(query)` would never run on submit. The fix is to call `setDisplayHomeAsUpEnabled(true)` and rename the two callbacks. Their bodies stay as they are: submit filters and returns false, and change returns false.

The same unclear names show up elsewhere: `n0().s(true)`, the `a`/`b` listeners in `ExternalSearchActivity` and `SidelongTocFragment`, and RxJava `A`/`o`/`y`. Those get the same treatment alongside this file. A test should check that the up affordance is enabled and that submitting a query reaches `filterToc`.